When a category has fewer than nine chart titles, chart images do not reliably start loading once the last card is in place, so some charts never show their pictures. Images should load as soon as the final card arrives. Fetching charts for category 11601 should also run off the main thread.

At the moment the short-list trigger for parentScrollView.loadChartImages fires when titles.size() - 1 equals pos. That ties the trigger to the number of titles. But pos is probably compared against the cards that have actually arrived, so the trigger can fire early or never. I will compare pos with charts.size() instead. Then the trigger fires once the last card has been counted, which is what the comment should say. The titles.size() < 9 guard stays, and the postDelayed wrapper is kept. The seventh-card path is handled elsewhere, and I still need to check that it does not call loadChartImages a second time.

For getAllCharts I want to create ChartsByCategoryTask directly and call execute(). That gives an explicit AsyncTask, instead of going through GetJSON.getChartsByCategoryId, and the context moves into the constructor. The task probably lives in another package, so both the class and its constructor have to become public. The callback body stays the same. A test should check that, with fewer than nine charts, loadChartImages runs exactly once, after the final card has arrived.